The lawyer's-fee tab in the legal calculator should compute the tariff fee in rials from the claim amount, using decreasing percentage bands. Today that tab opens an older fragment instead. Users rely on this tab for fee estimates, so it should give the banded tariff figure and keep its place among the other tabs.

Right now the pager adapter in LawCalculateActivity returns a new Vakil for position 6, between Karshenasi at 5 and TambrMaliati at 7. The banded tariff logic belongs in a new fragment, HagholVekale, which presumably uses HagholvekaleCalculate. That calculator charges 6% up to 100,000,000 inclusive. Above that, 4%, 3% and 2% apply to the part beyond each band's start, with running bases of 6,000,000 and 42,000,000 and 162,000,000. So the smallest fix is to swap which class position 6 creates and replace the Vakil import. The tab order and the other cases stay as they are.

I need to check whether anything else still refers to Vakil; if not, it can probably be removed. I should also confirm the title for tab 6 still fits a fee figure. A test should check HagholvekaleCalculate.Calculate at each band edge: 100,000,000 gives 6,000,000, 1,000,000,000 gives 42,000,000 and 5,000,000,000 gives 162,000,000. It should also check a value just above each edge, to confirm the bands join with no jump. It should also check that position 6 yields a HagholVekale instance.